When confirming a share in the mobile share screen, the device sent to the other account is looked up only when OK is pressed. If the current device changes or is cleared while the dialog is open, the wrong device may be shared, or the share may fail. The share should always use the device the user is confirming.

Right now the OK branch of the confirmation dialog calls shareDevice2Other with curDevice.getDeviceId(). So the id is read from curDevice at click time, not from the device the flow started with. If curDevice is reassigned while the dialog is up, for example by a refresh or a device switch, the share goes to another device. If curDevice becomes null, the click probably throws. A deviceId value is already in scope in this callback, probably captured earlier in the flow, so I pass that instead. I need to check that it is effectively final and holds the intended id. I also fix the comment so it names deviceId.

I prefer this over a null check on curDevice, because a null check would avoid a crash but could still share the wrong device. A test should change or null curDevice while the dialog is open, press OK, and assert that shareDevice2Other receives the original id and the user id from shareAccountInfo.